In SubscribeMartiPassCollector, the catch-all exception handler also swallows coroutine cancellation. When the collecting scope is cancelled, cancellation gets reported as an ordinary error instead of stopping collection. Cancellation should propagate normally so that structured concurrency keeps working and no spurious error is reported.

The collector's emit handling wraps its work, including the call to onErrorDataTyped with value.data, in a try block ending in catch (e: Exception). Per the existing comment, that handler reports only the exception message and skips the backend log. CancellationException is a subclass of Exception, so when the surrounding CoroutineScope is cancelled while this block runs, the cancellation is caught and handled like a failure. The coroutine then carries on instead of unwinding, and the user may see a misleading error.

The fix is to catch CancellationException first and rethrow it unchanged, leaving the generic Exception branch as it is. Checking the exception type inside the single catch would also work, but a dedicated catch placed first is the usual idiom and keeps the existing branch untouched. This needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope during emit and assert that the exception propagates and the error path is not invoked. It should also check that a normal exception thrown from onErrorDataTyped is still reported.